The photo viewer activity is cluttered with redundant casts. In several places it wraps the result of findViewById in a cast to View before calling setOnClickListener or setBackgroundResource, even though findViewById already returns a View. The casts add noise, draw IDE and lint "redundant cast" warnings, and make the wiring of the info, edit-description, OK, delete and share buttons harder to read. The same pattern appears in other activities and dialogs. The goal is to drop these pointless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the photo viewer's setup code, the info button, the edit-description icon, the OK button and the delete button each get a click listener through an expression of the form ((View) findViewById(...)).setOnClickListener(...). Later, in the footer-theme branch that runs when UiUtils.getSavedTheme(activity) is above 4, the share, info, delete and OK buttons get the light-blue footer background through the same cast. Both setOnClickListener and setBackgroundResource are defined on View, and findViewById on an Activity already returns View. Every one of those casts is therefore a no-op that only produces "redundant cast" warnings.

The fix is to remove the cast and call the method directly on the result of findViewById. I am deliberately not going further. I could store the buttons in fields, or use a typed lookup to get ImageButton or Button, but the only goal here is warning cleanup. Keeping the call sites otherwise identical keeps the review trivial and the behaviour provably unchanged. The listener bodies stay as they are, and so does the theme condition: finish() on OK, DeleteConfirmDialog.showDeleteDialog on delete, and launching EditDescrTextAct on the edit icon.

There is one edge case I checked. A cast is only redundant when the target type is exactly what the expression already has, or a supertype of it. Here it is View to View, so removing it changes neither overload resolution nor runtime checks. A null lookup would still throw a NullPointerException in the same place, because the cast never guarded against null. Casts to a subtype are a different matter. The ImageButton and Button casts in the absences activity, for example, are not redundant and must stay. There, only the (Activity) cast on a variable that is already an Activity can go. The same sweep covers other spots: the (View) cast on the click-handler argument in the car-owner dialog, the (View) cast on the import button lookup in the customers screen, and (String) casts on values that are already String in the user-creation screen.

Since nothing about behaviour changes, no new test logic is needed. It is enough that the project compiles and the redundant-cast warnings disappear. A quick manual pass over the photo viewer also helps: the footer buttons should still respond, and the light-blue backgrounds should still apply on themes above 4.